The play tab's tests walk the same path twice. One test logs in, opens the play tab, taps begin and reaches the registration screen only to check that each picker defaults to its middle entry. The main registration test then repeats that whole walk and opens the same pickers anyway. The duplicate setup makes the suite slower and harder to follow. The middle-entry defaults should still be checked, but as part of the one registration journey: district, organization and age. The play tests should then read as one user's path.

Today a private helper, registerScreen, logs in as ZS and opens the play tab. It checks the begin button and tip texts, taps bt_begin and asserts that the next activity is an LLPlayRegisterActivity. Two tests use it. registrationRefusesMissingFieldsThenRegistersAndStartsAnswering drives the refusals and the registration. eachPickerDefaultsToItsMiddleEntry submits each picker without moving it and checks the texts "天津赛区", "和平区工委" and "31-45岁". That second test spends nearly all its effort reaching a screen the first test already reaches, and it opens the same three pickers.

I'll move the default checks into the registration test and delete the standalone test. With only one caller left, the helper adds nothing, so I'll inline its steps at the top of the registration test and delete it. The refusal for a missing region and the refusal to open the organization picker before a region both stay first. Next I submit the district picker undragged and expect "天津赛区". Then I reopen it and drag one entry up to 北京赛区, as the test already does. The picker helper waits for a popup different from the latest one, so opening the district picker a second time should still give a fresh popup.

The organization check changes meaning a little. The old standalone test read the middle entry of 天津赛区's units. Here the region is 北京赛区 when the organization picker opens, and the test already expects "海淀区工委" from an undragged submit. That is the middle of Beijing's three units, and I'll say so in the comment. I lose the Tianjin-specific "和平区工委" check, which I accept: the rule under test is "the middle entry", and one region shows it. The age picker is already submitted undragged before the missing-name refusal. I'll add the "31-45岁" assertion on tv_contenst_age there, keeping that id's existing spelling, and note that it is the middle of five entries.

One risk needs watching. Submitting the district picker once before dragging must not leave state that changes later steps. The organization picker must still list Beijing's units after the region moves from Tianjin to Beijing. The test pins that indirectly through "海淀区工委". Also, the error_get_org refusal must still fire after the region changes but before an organization is chosen, and the existing refusal assertion covers that.

The merged test should pin that each picker, confirmed without a drag, yields its middle entry. It should also keep pinning that a dragged district changes the organization list, and that the refusals come in order: region, organization, age, name. The rest of the registration and answering flow stays untouched. The section header comment for the supporting tests stays as it is, just without this test under it.